The view binding classes in com.lorrebex.qb.databinding, FragmentMyCrushBinding among them, do not line up with the rest of the Android project. They import ViewBinding and ViewBindings from a bare viewbinding package, and one uses a bare binding package. They also look up layouts and view ids through LayoutIds and ViewIds classes instead of the app's generated resource class. These classes should use the standard AndroidX view binding API and the app's own resource ids, so the bindings resolve against what the build produces.

Today FragmentMyCrushBinding imports ViewBinding and ViewBindings from a package named plain viewbinding. It inflates through LayoutIds.fragment_my_crush, and bind looks up ViewIds.empty, ViewIds.refresh_layout and ViewIds.rv. The logic is sound. It inflates detached, then calls addView when attachToParent is true. It uses a labelled missingId block so the id that failed to resolve is still in id when the error is reported. The empty include is bound through LayoutEmptyBinding.bind. Only the references are off: the AndroidX library lives under androidx.viewbinding, and the layout and id constants belong in com.lorrebex.qb.R, as R.layout and R.id.

I could add or keep LayoutIds and ViewIds as aliases over R. That just keeps a second naming layer that has to stay in sync, so I would rather point every binding straight at R and the androidx imports and leave the control flow alone. The null-parent case, where attachToParent is true with no parent and addView throws, stays as it is. The lookup order also stays: empty, then refresh_layout, then rv. The error message therefore still names the first missing view.

The same edit is needed across the sibling bindings: ActivityMyGemsHistoryBinding, ItemEmojiBinding, LayoutChattoRecordCheckBinding, LayoutNoLocationBinding, LayoutChattoUserInfoMomentBinding and probably more. ItemEmojiBinding imports from a bare binding package rather than viewbinding. Some names are camelCase or upper-case, such as layoutChattoRecordCheck and LAYOUT_NO_LOCATION. I keep those names unchanged, but whether R actually defines them still needs a look. Once no class references LayoutIds or ViewIds, those classes can probably go. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a child fails with that child's id name.